The shared compose helper that turns an ISO date string into display text is called "localize", which sounds like general text translation rather than date formatting. Give it a name that says it formats dates, and update every screen that uses it, including this guide row's label.

Right now this row draws a 14-sized icon and then a single-line label. The label text is `ComposeFieldsKt.localize(str)`, shown in the typography's `n` style. Other screens call the same helper for issue dates, sale note dates, note details, budget period footers and purchase attachment dates. In each of those places the input is a date string, so the name `localize` misleads readers. The helper is being renamed to `formatDate`, and the currency helper is moving to `formatAmount` at the same time. Every caller has to follow, or it stops compiling.

I am renaming rather than adding an alias, because two names for one formatter would keep the confusion alive. This call site only needs the new name. The argument `str`, the icon, the style and the line limit all stay as they are. I still need to confirm that the helper's body is unchanged, so that output is identical. A test should show that an ISO date string here still renders the same localized date text, and that nothing in the project still calls the old name.